The dashboard's activity list and its admin delete both build their backend paths through an accessor on the shared base screen class. That base class is being reworked to expose the project path as a read-only property, and the dashboard no longer builds against it. The dashboard still has to load activities page by page for the selected project and delete an activity inside that same project, with behaviour unchanged from today. That keeps the dashboard working after the rework.

Today the dashboard builds its URLs in two places by calling getApiPath(). One is in fetch, which passes the result plus "/activities" and the page number to MsiApi.page. The other is in the adapter's delete callback. After the admin confirms the dialog, that callback runs MsiApi.requireAdmin and then a DELETE on the activities path with the activity id. The reworked ApiActivity declares apiPath as a Kotlin property whose getter computes "/api/projects/$projectId" from the project_id intent extra. Kotlin source cannot call a Kotlin property's getter by its JVM name, so both getApiPath() calls stop resolving.

I could add a getApiPath() function back to the base class. But it would clash with the getter the property already generates, unless I gave it a different JVM name. Session does exactly that for isAdmin with @JvmName, and it adds a second spelling of the same thing. Using the property directly is simpler and matches how the base class is meant to be read. The strings the screen builds stay the same: the activities path plus "?page=" for the list, and the activities path plus "/" and the id for the delete.

The projectId fallback is 0 when the extra is missing, so the path would then point at project 0. requireProject redirects in that case. I still need to check whether the dashboard calls requireProject before it fetches. Other screens probably call getApiPath() too, so I'll search the project and switch every caller. A test should pin down two things: page 0 requests /api/projects/<id>/activities?page=0, and deleting an activity sends DELETE to /api/projects/<id>/activities/<activityId>, after which the list reloads from page 0.